Registration goes through even when the login password and its confirmation differ. The user should be told the two login passwords do not match, as already happens for wallet passwords. Also, leaving a screen while its SMS-code countdown runs should not leave that countdown ticking afterwards.

In RegisterActivity's confirm handler, each field is checked in turn. For the login password it only checks that the confirmation is not empty; it never compares et_pwd_register with et_confirmPwd_register. So a typo in either field is only found later. I'll add the comparison right after the empty check and before the wallet-password checks. It should show the toast "两次输入的登录密码不一致" and return, using the same wording style as the wallet-password mismatch.

The inner Timer is a CountDownTimer that holds the activity, and it is started after the code is sent. Nothing cancels it when the activity goes away, so onTick can still touch tv_sendCode_register after destroy. I'll override onDestroy to call timer?.cancel() before super.onDestroy(). The other screens that have the same Timer pattern (forget password, modify password, modify trade password, transfer) need the same override. A test should type a different confirmation, tap confirm, and check that exact toast appears while the activity stays open.